The inn and travel tests read a party member's level and identity through misleading field names: "count" for the level, "layer" for the role id. The names of fields on the game's units are becoming meaningful. These tests must read the renamed fields, or their reflective lookups will break and stop checking fees and the remaining partner.

The inn test works out the rest fee from the fox's level as (29 * level * level + 870) / 135. It reads that level from the field "count". It also checks that the remaining partner is role 39 by reading "layer". Those names say nothing about what the fields hold. Across the other tests the same fields are being renamed: "count" to "level", "layer" to "roleId", "baseSpeed" to "exp", "effects" to "equipment". The tests look fields up by string through num(...), so a stale name would probably fail at runtime, not at compile time. I update both lookups here to "level" and "roleId".

Nothing else in this file changes. The fee formula, the expected 39, the 20 tokens and the badge check stay as they are. The test should still pin down two things: the fee cursor equals the computed fee, and the fox is the one who stays. Other tests that still use the old names need a look too.